The Dagger factories in app.providers still take the main scope as an AppScope, and this one wires CurrencyPickerViewModel through UseCaseModule.provideCurrencyUseCase. The scope dependency needs to be a plain kotlinx.coroutines CoroutineScope, like the other factories that are moving away from the wrapper. Until it is, the graph can't build, because providers and factories disagree about the scope type and the view model can't be provided.

Today BinaryValueProvider holds a Provider<AppScope> for androidMainScope and hands the resolved value, along with ConfigLoader, to UseCaseModule.instance.provideCurrencyUseCase. The other factories in this package (QuadProvider, QuintProvider, ComputedValueFactory, TripleFactory) are all moving their AppScope dependency to kotlinx.coroutines.CoroutineScope. QuintProvider also swaps FeatureToggle for app.flags.FeatureFlags. So provideCurrencyUseCase probably now takes a CoroutineScope, and this factory has to match. Otherwise Dagger would try to bind an AppScope that, going forward, probably nobody provides.

The fix is a type substitution wherever AppScope appears: the import, the field, the private constructor, create() and newInstance(). Wrapping or converting the scope inside the factory would only hide the mismatch, so I won't. The get() → newInstance → checkNotNullFromProvides path stays exactly as it is, so a null from provideCurrencyUseCase still surfaces as a NullPointerException. I still need to check that UseCaseModule.provideCurrencyUseCase really takes a CoroutineScope. I also need to check that the component binds CoroutineScope under whatever qualifier the main scope uses. A test should build the graph and confirm the view model resolves with the bound main CoroutineScope.